The stream proxy, along with the RTMP publish module and the hotplug checker, is full of bare integers with hidden meanings. These cover publish message types and subtypes, camera facing, network versus local video streams, module IDs for green-screen processing and YUV input and saving, the hotplug sender ID, and the quit command on media packets. Comments are the only explanation of what each number means, and some values are repeated on both sender and receiver sides. This makes the code hard to read and easy to break when a value changes. Every one of these literals should be replaced by a named value, with no change in behaviour.

Right now `onPublishStatusChanged` checks `status.type==0` to handle a state. It maps subtypes 0 through 3 to CONNECTING, RECONNECT, CONNECTED and FAILED, and any unknown subtype falls back to FAILED. Type 1 with non-null data becomes `onPublishInfo`. On the other end, the RTMP publish module posts those same subtypes as `postState(0)`, `postState(1, 1)`, `postState(2)` and `postState(3, 0)`. The contract between the two files lives only in a comment. If either side drifts, states are silently misreported. The rest of the proxy is similar. `Stream(4, videoId)` and `Stream(5, videoId)` need a comment to say which is network and which is local. Modules 9, 10 and 11 are linked, unlinked and stopped by raw ID. `info.facing == 1` stands for the front camera.

The fix is to give each number one named home next to the type it belongs to. Publish constants go on `PublishMsg`: the state and traffic-statistics types, and the connecting, reconnect, connected and send-failed subtypes. The stream source kinds go on `Stream`. The green-process, input-YUV and save-YUV IDs, plus the hotplug sender ID used as -2, go on `Module`. The quit command goes on `MediaPacket`. For camera facing I use Android's own `Camera.CameraInfo.CAMERA_FACING_FRONT` rather than inventing a constant. One alternative would be private constants in the proxy, but that only works for one side and leaves the RTMP module and the hotplug checker with their own literals. An enum would be another option, but it would change the field types that `PublishMsg`, `Stream` and the module manager already pass around as ints, which goes beyond a pure rename.

The values have to stay exactly as they are. The defaults and fallthroughs also stay. `publishState` still starts as FAILED, so an unknown subtype is still FAILED. The `else if` for traffic statistics still requires `status.data != null`, and other types are still ignored. The comments that only existed to decode numbers can go, such as the "type 4 / 5" note and "module 11 is the green screen process module". The one inside `startGreenProcessInternal` is reworded in terms of the green screen process module. The comment about type 0 and type 1 could be updated too, but it is still accurate, so I leave it.

A few spots need care. In the RTMP module the reconnect path calls `postState(1, 1)`. Its first argument is the subtype, so it becomes the reconnect subtype, not the traffic-statistics type, even though both are 1. I also notice the frame log there compares `mediaPacket.type == 4` while `isVideoFrame` is computed from `MediaPacket.VIDEO_H264` just above. I switch the log to use `isVideoFrame`. That keeps behaviour only if `VIDEO_H264` is 4, which I should confirm. `checkQuitPacket` and the `removeAll` filters in `doStop` compare `cmd == -1`, and they move to the quit command constant together. The hotplug checker's many `-2` sender arguments to `MessageUtil.sendMessageOutside` need the `Module` import.

Beyond these files I still need to look for any other places that hardcode these IDs. That includes whatever creates modules 9, 10 and 11 in `checkAndCreateModule`, and any receiver that filters on sender -2. Each of them should use the same constants, so nothing is left comparing against a literal that could fall out of sync.

For tests, the useful thing to pin down is that the constant values equal the old literals, since the goal is no behaviour change. A unit test of `onPublishStatusChanged` should feed each subtype and check the matching `PublishState`. It should also check that an unknown subtype still yields FAILED, that the traffic type with null data is dropped, and that the traffic type with data reaches `onPublishInfo`. A check that `closeVideo` builds the right `Stream` type for each value of `isFromNetwork` would round this out.